Header parsing in AudioChunker still returns the old HeaderBlock from the top-level http package. That package is being folded into the app's own app.http package. Callers should get headers back as the app's header type, so the old dependency can go away.

Right now readHeaders reads lines from the LineSource target with readLineStrict. Each line's length is taken off this.remaining, and the lines go into an ActionDispatcher sized 24. On an empty line it returns messageDispatcher.toStringArray(), which comes back typed as http.HeaderBlock. The goal is to stop depending on the old http package. So the return type becomes app.http.HeaderValues, and the result is built through a builder method on the dispatcher that yields that type. I'm not wrapping or converting the old HeaderBlock at the call site, because that would keep the import alive. A sibling class is moving IconKind into app.profile in the same way, so this fits a broader relocation.

The parsing loop stays the same: the budget deduction, the colon search starting after the first character, and the leading-colon branch. Every caller of readHeaders probably needs to switch to HeaderValues. ActionDispatcher must offer the new builder method, and that still needs a look. A test should check that a block ending in a blank line gives the same name/value pairs as before, including a line that starts with ':' coming out with an empty name.